The category search product list mapper no longer lines up with the shared product list model. That model now treats its sort options, filters, filter entries and category id lists as collections of non-null items. It also expects the search-only autocorrect and spelling suggestion fields to be given explicitly. The category mapper still builds lists typed with nullable elements, can hand over a null category id list for ad products, and leaves out the new fields. Bring the mapper into line with the model so category results keep building and showing as before.

The mapper builds one product list result from a category response. It fills sort options through a helper that returns an ArrayList<SortOption?>. It builds filters with toFilters, which returns ArrayList<FilterModel?>? and joins the results of toCommonFilters, toColorFilters, toSizeFilters and toPriceFilters, all typed with nullable FilterModel elements. The size helper also makes its entries as ArrayList<FilterEntryModel?>. For ad products, categoryIds is set to categoryID?.let { arrayListOf(it) }, which is null whenever the category id is missing. None of these lists ever actually holds a null; the nullable element types are just loose declarations.

The need comes from the model side. Its lists are probably now typed with non-null elements and a non-null categoryIds. Two new fields, autoCorrectedText and spellingSuggestions, appear to have no defaults, since the mapper must now pass them. Kotlin's generics are invariant, so an ArrayList<SortOption?> cannot be passed where an ArrayList<SortOption> is expected. The mapper has to drop the `?` on the element types.

I could add filterNotNull at each boundary or cast the lists. That would hide the real issue and add needless copies, since every helper only ever adds built objects. Tightening the declared types is more honest, and the compiler then checks that nothing nullable gets in. The outer nullability stays as it is: toFilters and its helpers still return null when facets, options or sizeOptions are null, because the filters field looks like it still accepts a null list. For categoryIds I fall back to an empty arrayListOf() when categoryID is null, not a null list. Anything reading it should treat "no category" and "empty" the same, but I still need to check that no caller tells null apart from empty. For the two search-only fields I pass null. A category browse has no autocorrect or spelling suggestions, and null is the natural "absent" value, better than an empty string.

Edge cases are mostly about categoryID being null. The nullable facets still give null filters, as before. The size helper adds its entries through addAll on a mapped option list. That list must now yield non-null FilterEntryModel items, which it does since each element is built directly. I also need to check whether a null option list there is handled the same way as before. Other mappers that build the same model, such as the text search one, probably need the same changes. That is outside this file, so I will check they compile.

Tests should cover several things. A category response with no category id should give an ad product with an empty categoryIds list, not null. The mapped result should have null autoCorrectedText and spellingSuggestions. Null facets should still give null filters. Sort options should keep their order and contents, including the by-rate option only when shouldAddByRate is true.